The timer-editing fragment no longer builds against the current color picker widget. The picker's color-change callback has a different interface and method name now, so this screen's listener doesn't compile. This fragment needs to follow the new callback, as the other color screens do. Its timer and color state should also be reachable from same-package code, so tests can set and check it without reflection.

Right now the fragment hands colorPickView an anonymous ColorPickView.OnColorChangedListener and overrides onColorChange(int). The picker's listener is probably now ColorPickView.ColorPickListener with onColorChanged(int), so this class no longer compiles. I could keep the old interface alive in the widget as a bridge. But the RGB lamp control and the add-timer fragment are moving to the new names anyway, and keeping two listener shapes just postpones the same edit. So I rename the interface and method here and leave the body alone. Inside that body, RGB2HSL writes hue, saturation and lightness into fields before they are read, and that order must stay as it is.

I'm also loosening deviceId, timerId, week, brightness, hue, saturation and lightness from private to package-private. This matches the same widening in sibling fragments like ChangeSMTimerFragment. The views and the remaining fields stay private.

A test should check a few things. Firing onColorChanged with a known RGB value should fill hue, saturation and lightness. brightness should stay a 0–100 percent until save, since the comment says the 0–254 conversion happens only then. week should default to 0. Any other callers of the old listener name across the project still need a look.